The katakana list query code calls its database and cursor helpers through short, unclear names such as c4.r_2, c4.w_2, a1.b_2.e0 and ea.a_2.h0. Nobody reading the query can tell what runs the statement or what resolves the column indices, so the code is hard to review or debug. The Hiragana and katakana word query classes have the same problem. I want this class to call the standard Room database, query and cursor APIs by their real names. The query it runs, the columns it reads and the list it returns must not change.

Right now call() takes the database from this.dao.database and runs this.statement through a1.b_2.e0 with a false flag. It then looks up ten columns by name through ea.a_2.h0: uuid, katakana, romaji, write_helper_uuid, sound_sample_uuid, published, isFree, created, updated and row_id. It fills an ArrayList sized to _cursor.getCount() with one KatakanaCard per row. The logic is sound. The trouble is that every helper is hidden behind a name that says nothing about what it does. The imports c4.r_2 and c4.w_2 are just as unclear.

The plan is to use Room's own entry points. The query goes through androidx.room.util.DBUtil.query, passing the same database, the same statement and the same false flag, with null as the extra final argument. The column lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The imports change to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. I am not writing my own wrappers with readable names, because that would keep a private layer that duplicates Room. The sibling classes KanaWordsCallable, KanaRowsCallable and KanaRowsAltCallable get the same substitution, so every DAO callable reads the same way. KanaWordsCallable also gets beginTransaction and ArrayMap.

The flag needs care. The comment says this class passes false while the two-pass content queries pass true. I keep false here, because changing it could change how the cursor is handled; probably it decides whether the cursor is copied. Column lookups must still fail loudly when a column is missing, and the "OrThrow" name suggests they will. Once the c4 imports are gone, the local declaration typed as r_2 for __db, and any other use of the old types in this file, still needs a look so the class compiles against the Room types. The other files that still carry these unclear names need the same pass.

A test should run the katakana query against a populated in-memory database. It should check that each field of each KatakanaCard matches its column, and that an empty table gives an empty list. It should also pin down that a query missing one of the named columns throws instead of returning bad data, and that the cursor and statement are released in finally even when a row read fails.